The shared helpers in com.evnelio.common.utils are moving from AppUtil to UiUtils: the equality helpers (objectsEqual, listsEqual) and others such as showUnknownErrorIfConnected, replaceLast and isLargeTablet. Code in the common models still imports and calls AppUtil, so it does not follow the new home of these helpers. Every caller, starting with the load-control models, should use UiUtils instead. Equality results must not change, because they decide whether cached device data counts as changed.

LoadControlElement imports com.evnelio.common.utils.AppUtil and uses AppUtil.objectsEqual in three places. The main comparison uses it for remote-op info, status and the excess-PV configuration, next to TextUtils.equals for the icon name, device name and active status, and isEqualListOfTriggers. The active-power-meter comparison uses it as the final fallback. isEqualListOfTriggers uses it for each trigger in the list. All I need to do here is swap the import and point those calls at UiUtils.objectsEqual. The logic stays as it is.

I could leave a thin AppUtil that forwards to UiUtils so untouched callers keep compiling. That would leave two names for the same helper, though, and the point is one place to look. So I am moving the callers instead. The sibling models change in the same pass: LoadRemoteOpInfo, LoadDeviceExcessPVConfiguration, DeviceStatus and LoadDeviceTrigger, including the Javadoc in LoadDeviceTrigger that names listsEqual. LoadControlDeviceDetailsActivity also changes, for showUnknownErrorIfConnected, replaceLast and isLargeTablet. Other AppUtil references in the project still need a search, because a missed one only shows up when the build fails.

The real risk is in behaviour, not spelling. These equality checks probably decide when cached load-control data counts as changed. UiUtils.objectsEqual has to treat nulls the same way the AppUtil version did, with both null equal and one null not equal, and listsEqual has to compare order and length the same way. I still need to check that against the helper's source. A test should compare two LoadControlElement instances. It should cover identical triggers, triggers that differ in one field, null versus non-null remote-op info, and a status with equal and with differing active power meters. It should check that each case gives the same result it gave before.